When polling keeps returning the same PENDING_RESULT status, the liveness session never times out. The pending deadline is only checked after a status change, so a session stuck in pending never reports ERROR. A repeated unchanged status should also trigger the deadline check.

Right now the status-applying path in LivenessViewModel returns early when statusMutable.value already equals the incoming status. It logs "already applied, skip" and does nothing else. checkPendingTimeout() runs only further down, after a status change has been applied and releaseSession() has run. Polling mostly delivers repeated PENDING_RESULT values, and each of those hits the early return, so the deadline is never compared against the clock. A session that sits in pending past its pendingTimeout never drops to ERROR.

The simplest fix is to call checkPendingTimeout() in that early-return branch before returning. I keep the skip itself, because startVerification and the state update should still not re-run for a duplicate. I leave the call after a change in place. I also need to update the comments: the one about the deadline being checked "only after a status change" is no longer true, and the one about a deadline of "now" when there is no session should just say the next status check reports ERROR. A test should feed the same pending status repeatedly after the deadline has passed and assert that ERROR is reported. It should also check that a duplicate status before the deadline stays a no-op.